The splash screen builds its ad-config Volley request with a bare 0 as the HTTP method. That makes readers stop and work out that 0 means GET. The request should state its method by name, matching the other screens that fetch JSON the same way.

Right now, when the device is connected, SplashActivity builds a StringRequest whose first argument is the literal 0. It fetches the ad config JSON and hands the result to AdConfigResponseListener, with NoOpAdListener for errors. In Volley, 0 is the value of Request.Method.GET, so the request already behaves correctly. The only problem is that a magic number hides the intent, and someone scanning the call could mistake it for a timeout or a retry count.

I'll pass Request.Method.GET instead and add the com.android.volley.Request import next to the existing toolbox imports. Since the constant equals 0, behaviour does not change: same URL, same listeners, same method. The other activities that build StringRequests with 0 (ListAvatarActivity2, ListMoreActivity) get the same edit so the codebase reads consistently. There's nothing new to test beyond confirming the splash still loads its config and moves on as before.